The QR code history classes are hard to read because their parameters and locals have meaningless names such as paramActivity, paramInt, i and localEditor. Anyone working on history storage or the history list has to trace every use to learn what a variable holds, whether it is a count, an index or an editor. I want these renamed to descriptive names across the history code, including the controller, adapter, item and listener interface. Behaviour must stay exactly the same: the same preference keys, the same cap on saved entries, and the same index checks.

HistoryControl stores scan history in the "qrcode_history_pref" shared preferences. The constructor keeps the activity and opens those preferences, then calls loadHistory. loadHistory reads "qrcode_history_count" and returns early when the count is not positive. It then reads "qrcode_history_data" plus each index below the count. The save method clears the editor first, writes at most 50 entries along with the count, and commits. removeData ignores negative or out-of-range indices. All of this works. The problem is names like paramActivity, paramInt, i and localEditor, which say nothing about what they hold.

I will rename only, and change nothing else. The constructor parameter becomes activity, so the assignment must keep the explicit this.activity qualifier to avoid assigning the parameter to itself. The counter in both loadHistory and save becomes count, the editor becomes editor, and the removeData parameter becomes index. I am leaving the loop variable j alone, since it is a plain loop index and renaming it adds noise.

I considered tidying the logic while I am in here. The "if (count >= 0)" guard in save is always true, and the infinite for-loop with an inner return in loadHistory could be a normal bounded loop. I will hold off on both. Mixing restructuring into a rename makes review harder, and the existing comments about clearing stale keys and synchronous commit still describe the code accurately.

The same renaming goes through the related classes. HistoryAdapter's constructor, getItem, getItemId, getView and setSelectionMode get context, historyItems, listener, position, convertView, parent and enabled. OnItemActionListener.onDeleteClick takes a position. The HistoryItem constructor takes historyString and splits into parts. Other implementers of onDeleteClick are probably fine, because parameter names do not affect overriding, but callers are worth a quick look. Existing tests should pass untouched. If I add one, it should pin down the round trip: save more than 50 items, then reload and get exactly 50. Save fewer after a longer save and confirm no stale entries come back. Call removeData out of range and confirm the list is unchanged.